In the console, Shift+F9 misbehaves when the command field holds typed text rather than a selected history entry: instead of jumping to the oldest command, it tries to step to an invalid position. Stepping through history with F9 or Shift+F9 should also do nothing when the history is empty, not fail. Find should only be offered when the console actually holds text. These keys should work from any starting state.

Today nextCommand only wraps when getSelectedIndex() is exactly 0. When the user has typed into the editable combo box the index is -1, so it calls setSelectedIndex(-2), which is invalid. prevCommand has a related edge: with an empty history, -1 equals getItemCount() - 1, so it asks for index 0 on an empty box. I treat "nothing selected" like being at the newest end by widening the wrap test to index <= 0, so Shift+F9 from typed text lands on the oldest entry. I also return early from both methods when getItemCount() is 0, which is simpler than special-casing each branch. canDoFind uses m_text.getLineCount() > 0, which is probably always true for a text area, even an empty one. Checking the document length tells whether there is anything to search.

I also create m_cmd before m_text in the constructor, so the command box already exists when ConsoleText is built with this panel. I still need to check whether anything in that path touches m_cmd. The desktop test should clear the selection and step with "next", then expect the last history item. It should also keep the existing prev/prev/next walk to make sure wrapping is unchanged.